The room game-button test doesn't reach the room the way a user does. It fakes family membership by pushing a hand-built user info into the user manager after the room opens. It also clicks the party-games button directly, whether or not the button is on screen. Rework the test so that mia really leads a family on the stub server, enters bob's room from the room list, and taps the button only once it is shown. Then it checks what users actually experience: a family member sees the room's games as the server lists them.

Right now gameButtonListsTheRoomsGames switches the ApiClient base URL itself, seeds two game buttons, creates mia and bob and bob's room, and calls openRoom. Then it overwrites the signed-in user through UserManager.InstanceHolder.instance.updateUserInfo with a JSON UserInfoBean carrying a familyVo of id 1. That is because showFamilyFuncEntry only shows the games to family members. After that it calls performClick on topSvga without checking that the button is visible. None of this is the user's path. The family is invented client-side and never exists on the server. The click would succeed even if the button were hidden.

openRoom is changing to switch the base URL itself. It will sign in through the app's own sign-in and reach another user's room from the room-list tab, followed by default. The test's own switchBaseUrl call is therefore redundant and can go. For family membership I'd rather create a real family on the stub with server.families.createFamily(me, ...) before opening the room. That way mia's profile, fetched during sign-in, already carries the family, and the entry appears on its own. Patching UserManager after the fact would also leave the membership out of whatever the app already loaded.

Since membership and the game list both arrive asynchronously, the button may not be shown right after joining. I'll wait with await, calling settle(100) and then checking topSvga.isShown, and then use tap rather than performClick, so a hidden button fails the test. The rest stays as is: the test waits for a ChatRoomListFragment2 among the room page's child fragments and checks that it lists the server's games. The class comment should say this is J57 and that the room is entered from the room list. The UserManager, JsonUtils and UserInfoBean imports may now be unused and need a look.